The sign-in screen cannot tell whether the startup check for an existing Firebase session has finished, so it may show the sign-in button before it knows whether the user is already signed in. The state also carries an isNewUser flag that is false in every case and means nothing. The sign-in view model should report "still checking" until the session check ends, then either success or a ready screen. After a reset, the button should show again without a new check. State field names and repository argument names should match the clearer naming now used across the app's other view models.

Today checkExistingAuth looks at Firebase.auth.currentUser inside a coroutine. If a user exists it sets isSignedIn to true and isNewUser to false. Otherwise it only sets isNewUser to false. In neither branch does the state say that the check is over, so a screen that observes this state cannot tell "not signed in yet" from "haven't looked yet." isNewUser adds nothing here because it is false on both paths. The token flow sets isLoading and errorMessage and, after the backend sync and Firestore write succeed, sets isSignedIn. updateError writes errorMessage.

What I want is one explicit flag, isCheckingAuth, that the state probably starts as true and that checkExistingAuth always clears on both branches. The signed-in branch also sets the success flag. I am renaming isSignedIn to signInAndSyncSuccess because in the token flow it becomes true only after Firebase auth, the backend syncUser call (through getOrThrow) and the Firestore write all succeed, and the name should say that. errorMessage becomes signInError to match. The other view models are going through the same kind of renaming: NotesViewModel moves to errorMessage and available* lists, UploadViewModel to uploadMessage and isUploadSuccess. So this is part of a wider naming pass, and I follow the scheme chosen for this screen. I could keep isNewUser and read it as a "check done" marker, but its name says something else and it is never true, so I would rather drop it than overload it.

resetState needs care. It replaces the whole state with a fresh SignInState. If isCheckingAuth defaults to true, a plain reset would leave the screen waiting for a check that ran once at init and will not run again, and the button would never show. So the reset builds the state with isCheckingAuth set to false. It still clears signInAndSyncSuccess, any error and isLoading.

The repository's syncUser has new parameter names: firebaseUid, username, imageUrl and deviceLocale, with email, fcmToken and appName unchanged. The named arguments here have to follow, or the call will not compile. The comment about a missing email making !! throw into the catch, and about a failed sync leaving the success flag false, still holds after the rename. SignInState itself has to gain isCheckingAuth and the renamed fields and lose isNewUser. The sign-in screen, and any navigation that reads isSignedIn or errorMessage, needs a look so it uses the new names and shows a loading state while isCheckingAuth is true.

A test should check that both outcomes of checkExistingAuth end with isCheckingAuth false, and that only the session-present outcome sets signInAndSyncSuccess. It should check that a failed syncUser leaves signInAndSyncSuccess false with signInError set and isLoading false. It should also check that resetState returns a state with isCheckingAuth false and no success or error.